The favourites sync state that handles authentication failure no longer compiles. SCLogOutUseCase and its tracking model have a new API, and this call site still uses the old one. Logout after a server auth error during sync has to keep working, with the same tracking values.

Right now SCAuthenticationFailedState in the sync package calls logOutUseCase.logout and passes SCLogOutUseCase.LogoutParams(true, LogoutTrackingInfo("server error", "Favourites - sync")). After that it switches the state to SCSyncErrorState. The use case now runs through transform and takes a Params type, and the tracking class is now LogoutDetailsTrackingInfo in app.model. Because of that, both the old import and the old call are broken. The create and remove variants of this state are being moved to the same API. Fixing only some of them would leave the build failing, so the rest of the use case's callers probably need a look as well.

I will keep this as a straight move to the new API with no other changes. The boolean flag and both tracking strings stay as they are. The order also stays: the logout call comes before setState, as the comment requires. A test should check that entering the state calls transform with true, "server error" and "Favourites - sync", and that the state ends up as SCSyncErrorState.